The app settings screen reaches the Fragment framework only through short, unclear method names. Context, activity, resources and strings come from calls like l4(), E6(), f4(), I4() and P4(), and the resume and create hooks are overridden as U5 and z5. Nobody can tell from reading the class what it does or when its code runs, and it does not match the rest of the Android code being cleaned up. The screen should use the standard Fragment method and lifecycle names. Its behaviour must stay exactly as it is now, including sign-out, PIN, fingerprint and accessibility handling.

Today AppSettingsFragment does all its framework work through opaque calls. l4() gives a context that some code null-checks before use. E6() gives the hosting activity and is cast straight to RisaMainActivity without a check. f4() gives an activity that the sign-out path null-checks before it asks for the NotificationManager. I4() gives resources. P4(id) gives a string. The lifecycle hooks are U5 and z5. U5 sets the title and banner, refreshes the fingerprint state and the change-PIN row, and z5 records the "app settings" analytics page. The cost is readability: I cannot tell from the names which calls may return null and which throw, or when each block runs.

For the mapping I keep nullability exactly as the current code treats it. Where the code null-checks f4() or l4(), I use getActivity() and getContext(), so the `if (... != null)` guards still mean something: the notification cancel and the fingerprint switch label in onCheckedChanged. Where E6() is used with no check (casts to RisaMainActivity, findViewById for the navigation view, the FingerprintAuthHelper calls, ObbeMexManager, showConfirmDialog), I use requireActivity(). That keeps the fail-fast behaviour without adding silent null paths. I4() becomes getResources(), P4 becomes getString, U5 becomes onResume, and z5 becomes onCreate with the Bundle parameter unchanged.

I could wrap everything in one helper, or turn every call into a null-safe getContext() with guards. I reject both. A helper would just be another unclear indirection. Adding null-safety would change behaviour in a pure rename and blur where a detached fragment should crash rather than carry on. The other fragments in this sweep use the same mapping. PinLoginFragment moves to getActivity() and requireContext(), ContactTimeFragment to getArguments() and setArguments(), and HomeFragment to onCreateView. Using the same mapping here keeps the codebase consistent.

Some edge cases stay as they are. getContext().getResources() in the accessibility calls will throw if the fragment is detached, the same as l4() does now. I don't fix that in a rename. In onResume, super.onResume() must still come first, as super.U5() did, so the base class timer and navigation logic still runs before setNavigationEnabled. The comment in updateEditPinButton still says the row is re-checked in U5. After the rename it points at a name that no longer exists, so it is worth a look. I also need to confirm that BaseRisaFragment and its ancestors now declare onResume and onCreate and not U5 and z5. If they don't, the @Override annotations will not compile, or worse, the base hooks will stop being called. I'd guess those classes change in the same sweep, but I have to check.

Everything else in the file keeps its shape. That covers the sign-out dialog through MessageDialogBuilder.show, the fingerprint switch flow with awaitingFingerprintSetup and suppressPrompt, onSetupSucceeded, and isMenuHidden reading the navigation view's visibility. Only the accessor names change, so no callers outside the class should need edits, unless something calls U5 or z5 on this fragment directly. That also needs a search.

Tests should check that resuming the fragment still sets the settings title, enables navigation, and disables the change-PIN row when offline. Creating it should still track the analytics page once. Confirming sign-out should mark IS_FROM_SIGN_OUT, log out through RisaMainActivity, navigate to login and cancel notification 100. Toggling the fingerprint switch with and without enrolled fingerprints should still set the on and off labels correctly.